The bar chart view in the engagement stats screen still talks to the charting library through unclear names such as `ja.d_2`, `ma.b_2` and `ma.c_2`, and through single-letter properties like `o`, `q` and `s`. Nobody can tell which colour, alpha or label each line sets. The other chart views are moving to the library's readable classes and property names, and this view should do the same. The bars, colours, gaps and animation it draws must not change.

Today `BarChartView` builds a list of `c_2` entries, one per non-null slot. The x value of each entry is its slot index, not its position in the list, so a null slot two leaves bars at 0, 2 and 3 with a gap. It wraps the list in a `b_2` set and assigns the single-letter fields `o`, `p`, `q`, `r`, `s` and `t`, with `o` written twice so the second value, black, wins. It then hands the set to `setPropertiesForEngagementStats` and animates y over 800 ms with `d_2.b`. The behaviour is fine. The problem is that none of it can be read or checked against the library's documentation.

I will map each item to its named counterpart: `BarEntry` for the entry, `BarDataSet` for the set, and `Easing.EaseInQuad` for `d_2.b`. In the campaign chart, `d_2.a` already maps to `Easing.Linear`, so `EaseInQuad` for `b` is probably the right pair. The fields map as `o` to `highLightColor`, `q` to `barShadowColor`, `r` to `barBorderColor`, `s` to `highLightAlpha` and `t` to `stackLabels`. I keep both highlight-colour writes in their current order so the final colour stays black. `BarEntry` takes a float x, so the slot index needs `toFloat()`.

The `p = 1` assignment has no obvious named counterpart, so I am not carrying it over. That needs a look to confirm whether something visible depended on it. `BarDataSet` is built from just the list, and I still need to check that the library version in use accepts that one-argument form. `setPropertiesForEngagementStats` must now accept `BarDataSet`. A test should pin the x positions 0, 2 and 3 when slot two is null, an empty set when all four slots are null, the black highlight colour, the alpha of 120, and the stack label.